Some entries in the pending Dagger use-case module are dead or misplaced. They include the CategoryDataSource binding to CategoryCacheAdapter and the PromotionApplicableUseCase binding to OrderDetailPromotionChecker. The pending modules should keep only bindings that still belong there, so the dependency graph stays correct and easy to maintain.

Right now UseCaseModulePending uses @Binds to map CategoryCacheAdapter to CategoryDataSource, and, through an internal binding method, OrderDetailPromotionChecker to PromotionApplicableUseCase. The pending repository module has the same kind of stale entries: PriceBookProductUseCase, SurchargeProvider and GetDefaultPaymentByOrderInteract. These bindings are probably declared elsewhere now, or their consumers are gone. Keeping them risks duplicate-binding errors in Dagger, or leaves the pending modules full of leftovers. Deleting the bindings is simpler than keeping them alongside another declaration and trying to make two provisions agree.

Before I remove them, I need to check that every injection site for CategoryDataSource and PromotionApplicableUseCase still resolves. Each must either have another binding in the graph or have no remaining consumers. If a consumer is left with nothing, Dagger fails at compile time. The impl classes may become unused and might be deleted in files not shown here, so that needs a look. The main check is that the Dagger graph compiles, and that any screen using category data or promotion checks still gets an instance.